When I pay for an unpaid order with the 付款 button on its row in the order centre's 待付款 tab, finish the Alipay payment and come back, the tab still shows the paid order. It should refresh from the start and show the empty state ("您还没有相关订单~") if that was the only unpaid order. Paying from the order's details screen already behaves this way, and so does cancelling and deleting. Paying from the row should match, and an automated test should cover this so the tab cannot quietly go stale again.

In KtOrderListFragment, bindViewModel observes cartOrderModel.paymentResultsSuccess. When a payment succeeds, it reads the "start" argument and calls mainOrderModel.getTypeOrderList(pageNum, 20, "", it). It passes whatever pageNum currently holds. In a real list the "more" footer fires roughly a second after the first page appears and asks for page 2. So by the time the user taps 付款, pageNum has probably moved past 1. The refresh after payment then fetches a later, empty page instead of the first, and the paid order never leaves the tab. The existing f1 test for cancel-and-delete waits past that footer for the same reason, so I will reproduce this scenario the same way.

The fix is to set pageNum = 1 before reloading in that observer. I could instead pass a literal 1 and leave pageNum alone. But the fragment's paging keeps counting from pageNum, so a later "more" request would then skip or repeat pages. Resetting the field keeps the reload and later paging consistent, which is what a pull-to-refresh does too. I am leaving the other callers of getTypeOrderList as they are. Whether any other reload path has the same stale-page problem still needs a look.

For the test I want the same setup the f1 cancel test uses. The member's other unpaid orders get cancelled so the new order is the only one. The 待付款 tab (tab "0") opens and shows the product. The looper then idles 1100 ms so the footer has asked for page 2. That setup is currently inlined in f1 and its cancel logic is duplicated in f4. I will pull it into two private helpers: onlyUnpaidOrder(skuId, number) and unpaidTabPastPage2(activity, product). f1 and the new test will use both, and f4 will use onlyUnpaidOrder. Without waiting past page 2 the new test would pass even without the fix, because pageNum would still be 1.

The new test, e12_anOrderPaidFromItsRowLeavesTheUnpaidTabOnReturn, makes an unpaid order for sku 1015 (黄油曲奇) and clicks 付款 on the top row. It expects a KtSwitchingPaymentActivity and taps tvConfirmPayment there. It waits for an intent with the alipays scheme and marks the order paid on the server. It then leaves and returns to the payment screen and waits for it to finish. Finally it leaves and returns to the order centre and asserts that the empty state appears and 黄油曲奇 is gone. I am naming it e12 because it is the row-level variant of CheckoutTest's e12, which pays from details, and I am updating the class doc comment to match.

The alipays intent only resolves if the Alipay activity is registered with Robolectric's package manager. CheckoutTest already has a private installAlipay doing exactly that. Instead of copying it, I will move it into ShopFixture as a public function. It will use fully qualified names and RuntimeEnvironment.getApplication(), so ShopFixture needs no new imports. CheckoutTest's two callers will switch to ShopFixture.installAlipay(), and its now-unused imports (ComponentName, IntentFilter, shadowOf) will go.

Edge cases are limited. If the member had several unpaid orders, the reset still just shows page one without the paid order. That is why the test cancels the others first, so the check can be an exact empty state. The test must pin down three things: the refresh happens after the footer has advanced the page, paying from the row triggers it, and the list actually empties.